The chat message cache entity holds lists of service message changes and media files that Room cannot persist on its own. So the chat_messages table cannot be stored or compiled. Room needs to save and read these list fields as JSON, so messages with changes or attachments survive in the local cache.

ChatMessageEntity imports ServiceMessageChange and ChatMediaFile, and it probably has List-typed fields of those types next to its embedded and primitive columns. Room cannot map lists of custom objects on its own, so these fields need converters. A ChatServiceMessageChangesConverter object already exists. It serializes and parses both list types with the injected Gson. Its methods are not marked @TypeConverter, though, and nothing registers the object, so Room ignores it. I plan to annotate each of the four methods and attach the converter to the entity with @TypeConverters. Scoping it to this entity, rather than registering it on the database, keeps the Gson-backed mapping local to chat_messages.

There is one edge case. Gson writes a null list as the string "null", not as SQL NULL, so a null column value comes back as null either way. A round-trip test should cover a populated list, an empty list and a null list for both field types.